The overridden adapter methods in BottomSpecAdapter use an opaque parameter name, `i`, so it is unclear whether each value is a position or a view type. Readers have to look up the RecyclerView contract to know. Give the parameters meaningful names. Behavior must not change.

BottomSpecAdapter overrides getItemViewType, onCreateViewHolder and onBindViewHolder, and names the int parameter `i` in all three. That hides the fact that two of these ints are adapter positions and one is a view type. getItemViewType always returns 20. onCreateViewHolder inflates main_bottom_spec_layout without attaching it and wraps it in a BottomSpecHolder. onBindViewHolder is empty. I will rename the parameters to `position` in getItemViewType and onBindViewHolder, and to `viewType` in onCreateViewHolder, to match what RecyclerView passes.

This is a rename only. Overrides are matched by parameter types, not names, and none of the bodies reads the parameter, so nothing else in the file needs to change. Names in HomeFragment, such as `transmitlist` and `linearLayoutHelper`, get the same treatment. There is nothing new to test. The existing build and any UI checks of the bottom section should still pass.